Most of the field types in this test class have no test that they report bad input. Today it only exercises NIF validation. There is nothing to catch a regression where an impossible date, an out-of-range year, a positive refund amount, a percentage over 100, or an unknown CIRS/CAE code is silently accepted. I want tests that pin down the error each of these field types reports, and that valid values pass cleanly.

Right now this test class only exercises EUNIFValidator. The date, year, money, percentage and code-list field types get no direct check of the error keys they raise. If one of their validations breaks, nothing here notices. I'll add two test methods that use the existing firstError helper. Each one sets a valid value and expects null, then sets an invalid value and expects a specific key. The invalid values are a TDate with a nonexistent day (2003-02-30 versus 2003-02-28), a Year of 1890 against the current calendar year, a NegativeMoney set positive, an IntegerPercentage of 101 against 100, a CIRS code of 1007 against 1000, and a CAE of 99999. Checking boundary pairs like 100/101 and the end of February covers the edges, not just obvious garbage. The keys to pin down are DateInvalid, YearInvalid, Negative, Percentage, CIRSNotInDB and CAENotInDB.

For Money I'll call TErrors.checkZeroCents directly and assert it returns false for 1050, not go through firstError. I'm assuming that value stands for non-zero cents, which probably makes it a failing case. I still need to confirm the call signature with a null second argument and that the key names match what the field types emit. Separately, a declaration-file test should assert the actual "Valores diferentes para o campo" message, not just that some text was shown.